The order list shows repeated orders after I leave the screen and come back. Each time it resumes or becomes visible again it loads more orders and appends them to what is already listed. Returning to the screen should show a fresh first page, without duplicates.

When the fragment becomes visible again, loadOrders() runs from onResume() and from onHiddenChanged(false). Nothing resets the page index first, so the request probably asks for whatever page was last reached. When the adapter exists, the success path appends the results to orders and also calls orderAdapter.addData(...) with the same results. The comment says orders and the adapter are meant to grow together. If the adapter was built on the same orders list, the second append probably adds every row twice.

I'll call setPageIndex(1) before loadOrders() in both places, so a return starts again from the first page. In the append branch I'll stop calling addData and instead call notifyDataSetChanged() after orders.addAll, since the adapter is built on orders. I still need to check whether loading page 1 clears orders first. If it only appends, the list will still build up duplicates, so I should confirm that before relying on the reset alone. A test should go hide, show, and resume several times and check the list holds exactly one copy of page one, then scroll to load more and check page two is added once with no duplicates.